When options are set on a dataset operation option object by name, several settings are silently ignored. These are related-table tenant handling, selecting the version field, max-sequence calculation and its field name, and SQL execution order type. They only reach the generic option map and never update the object's own fields. Setting any of these options by name should take effect on the object, just as tenant and management-field options already do.

Today the `set(name, value)` override in DWDataSetOperationOption recognises only a few option names, such as the tenant flag and `DWSQLManagementFieldFilter.OPTION_MANAGEMENT_FIELD_ENABLED`. For each it copies a correctly typed value into a field, and it always ends by calling `super.set`. The class probably also declares `relatedTableTenantEnabled`, `selectVersionFieldEnabled`, `calculateMaxSeqEnabled`, `calculateMaxSeqFieldName` and `sqlOrderTypeOfExecution`, which I should confirm. Nothing in `set` updates them, so a caller using the matching `DWSQLOptionsBuilder` constants gets a map entry but a stale field.

I'll extend the existing else-if chain instead of adding a separate lookup, keeping the same case-insensitive name match and instanceof guard. The three flags require Boolean. The field name and the execution order type accept a String or null, so callers can clear them. A value of the wrong type leaves the field untouched but is still passed on to `super.set`, which is unchanged.

I need to check that the getters read these fields, and that the constant spelled `OPTION_CACULATE_MAX_SEQ_*` exists under that exact name. Tests should set each option by name, including differing case and a null string. They should then assert that the field changes and that the map still receives the value.